Cancelling a track download does not stop it promptly. While the download is blocked reading from the network, the in-flight HTTP request keeps running until data arrives or times out, even though its job is already cancelled. Cancelling the job should abort the request right away.

Today CancelOnFailure implements K3.c_2 through a method named b. It wraps an r4.h handle and a mode. Per its comment, both modes cancel the handle when a non-null error arrives and do nothing when completion is null. Meanwhile the download path in VaultRepository calls okHttpClient.newCall(request).execute() directly. A blocked read on the body stream therefore ignores job cancellation. The fix is to keep the Call and register a completion handler on the job, so that cancellation cancels the call.

Rather than write a new handler, I am reusing CancelOnFailure. I retype it as a Function1<Throwable, Unit> with an invoke method, so it can go straight to job.invokeOnCompletion, and it holds an okhttp3.Call. The handle has to be disposed once the response has been consumed, so that normal completion later does not touch a finished call. A test should check two things: cancelling the job mid-read ends the blocked execute promptly, and a normal null completion leaves the call alone.